Navigation controllers across the screen lambdas are typed with the unclear name M3.u_2 rather than the real navigation controller type. That makes the back-handling and navigation code hard to read and check. Give them their proper NavHostController type everywhere, with behaviour unchanged.

In LambdaDispatcher, case 24 casts param0 to M3.u_2 and treats it as the navigation controller. The case shows the leaving dialog on back until listenedOnce is true. The name says nothing about what the object is, and the same M3.u_2 type appears in many places: DeferredActionRunner, ScreenContentLambda, ScreenLambda's SoundScreen constructor, ComposeContentLambda, ScreenActionFunction, ScreenContent, and the SettingsDialog parameter. I want one consistent type. NavHostController is the actual type the NavHost hands out, so I cast to it and add the import. I'm not widening to NavController, because SettingsDialog and other callees take the host controller.

Every producer and consumer has to switch together, or a cast will fail at runtime. So the sibling files change alongside this one, and the remaining uses of M3.u_2 probably still need a search. Behaviour should stay identical. A test should drive case 24 with a real NavHostController and check both paths: the dialog is shown before listenedOnce is true, and navigation happens after.